Pixel conversion for the one-hand keyboard mode goes through its own density helper, `com.tencent.qqpinyin.util.DensityUtil`. Other screens each use one of several other `DensityUtil` classes spread across packages. All of these do the same dp-to-px job. The one-hand manager should share the common density helper that the rest of the app is moving to, so the duplicates can go. The slide bar and the drag handle must keep the sizes they have now.

OneHandManager converts dp to pixels in two places, and both call `DensityUtil.dip2px(context, n)` from `com.tencent.qqpinyin.util`. The alpha window's bar height starts at 54 dp and is then multiplied by `getOneHandHeightResize()`. The inner sliding block starts at 25×25 dp and only its height is scaled by the same zoom rate. The rest of the codebase is pointing at one shared `com.tencent.qqpinyin.skinstore.helper.DensityUtils`, which already offers `dip2px(Context, float)`, `dp2px`, `dp` and `adaptView`. I'm swapping the import and the three call sites over to it. I'm not writing local arithmetic on `getResources().getDisplayMetrics()`, because that would just add another copy.

The thing to check is that `DensityUtils.dip2px`, which takes a float dp argument that the int values here widen to, returns an int with the same rounding as the old helper. The slide bar path casts the result to float and the block path stores it straight into ints, so rounding differences would shift the sizes by a pixel. The zoom-rate math and the 2 px overlap noted in the comments stay as they are. A test should assert that, at a few known densities, the 54 dp bar and the 25 dp block come out in the same pixel sizes before and after, with and without a height resize factor. After that I need to find any remaining users of `util.DensityUtil` before it can be removed.